The account-switch toggle and item-click listeners read and write AccountSwitchPresenter fields that have single-letter names (g, k, f, c, a, b). This makes the expand/collapse and switch logic hard to follow and easy to break. The presenter's state should be readable by meaningful names, and behaviour must stay the same.

AccountSwitchToggleListener.onClick reaches into the presenter through p.g (whether the list is expanded), p.k (the adapter whose getCount gates expansion), p.f (the account list, whose visibility is toggled) and p.c (the selector arrow, rotated to -90 when expanded and 90 when collapsed). The logic is right, but nothing in these names says what they hold. I'm renaming them on the presenter to expanded, adapter, accountList and accountSelectorButton. I'm also renaming a and b to activity and swipeRefreshLayout, because the item-click listener uses those too. I want a proper rename rather than a comment next to each use, because comments drift from the code while names carry their meaning everywhere the field is used.

Every reader of the presenter has to change at the same moment or the build breaks. That means this listener, AccountSwitchItemClickListener, the presenter itself, and probably AccountSwitchCallback and any other class that touches these fields. I still need to search for them. Behaviour stays the same: an empty list still cannot be expanded, an expanded list can still collapse, and the rotation values are unchanged. A test should check both toggle directions, the early return when the count is 0, and the arrow angles.